The radial blend falloff gives a different shape depending on which size is passed first. Swapping the two dimensions of the same rectangle changes the blend radii. The radii should follow the shorter side, so that the falloff is the same whichever order the sizes come in.

In `valueAt`, `sizeA` and `sizeB` are sorted into `longSide` and `shortSide`. When `sizeA` is the longer one, it is swapped into `longSide`; otherwise `shortSide` is `sizeA`. But `centreRadius` (`sizeA / 2.5f`) and `cornerRadius` (`sizeA / 2.25f`) are computed from `sizeA` directly, so the swap never reaches them. For a wide rectangle given long side first, the radii come out larger than for the same rectangle given short side first. The comment even admits that the radii scale with the first size given rather than the shorter side.

The fix is to derive both radii from `shortSide`, which the code already computes. I also update the comment to say the result no longer depends on the order of the sizes. Using the long side would make the radii overrun the short axis, so the short side is the sensible base. For square inputs, and for any call where `sizeA` is already the shorter side, nothing changes. The centre offset still uses integer halving of `longSide`, so odd sizes keep their lower-tile centre.

A test should build the falloff with (a, b) and with (b, a) for a ≠ b. It should check that `valueAt` agrees at matching points, and that the result for square sizes is unchanged.